The team card view holder in the team list is hard to read and maintain. Its image loading goes through calls with unclear one-letter names, and its binding methods no longer line up with the names the other list components now use. It should read in terms of the standard image-loading and list APIs, with cards showing exactly as they do today: team logo, placeholder, fallback icon and name.

Today TeamViewHolder2 loads the team logo through a chain of calls like d(context), j(logoUrl), p(...), e(...) and C(binding.image), cast to an unclear type. In meaning, this is loading logoUrl with ic_team_icon as the placeholder and ic_fifa_icon as the error image, into binding.image. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).into(...) and keep the RequestBuilder casts so the chain's types still line up. The drawables and target stay the same, and so does the card text, which is the full teamName despite the firstLetter variable. The payload path keeps its rule that a String payload only recolours the card.

The binding methods also need new names to match app.team.list.SelectableViewHolder, which is probably being moved to clearer names alongside the view model and observers. The three-argument payload method becomes bindWithPayloads, and the two-argument bindItem becomes bind. I need to check that the base class and any adapters that call these use the new names. The @Override annotations help here: if a name is off, compilation fails instead of a method silently never being called. Tests should confirm that a full bind shows the logo with the right placeholder and error drawables and the team name. They should also confirm that a String payload update only recolours the card and does not reload the image.